Click handling on the order management details screen is inconsistent. back_btn and shipment_button taps reach onViewClicked with the tapped view. service_layout taps reach a separate no-argument onViewClicked overload that never sees which view was tapped. Other screens use different handler names too, such as onMLocationButtonClicked, onMLogoLayoutClicked and onMSureButtonClicked. The wanted outcome is that every clickable view bound on these screens routes to one handler per activity, named onClicked, which always receives the tapped view. That makes the activities uniform, easier to follow, and free of overloads that drop the clicked view.

Today the binding class wires three clickable views on the details activity. back_btn and shipment_button each get a DebouncingOnClickListener that calls target.onViewClicked(p0). service_layout gets one that calls the no-argument target.onViewClicked() and throws away p0. So the activity needs two overloads, and service-layout taps take a different route from the other two. The method name also appears in the findRequiredView messages, as in "field 'mBackBtn' and method 'onViewClicked'", so those strings name the handler too.

The need is consistency across the project. Other binding classes have the same split. ConsumeHomeActivity sends three views to onMLocationButtonClicked(p0) and consume_home_center to a no-argument onViewClicked. UserShopSetupActivity and NeedContractDetailsActivity mix per-view handlers with argument-less calls. I am standardising on a single onClicked(View) for each activity. I prefer that to keeping the no-argument overload and only renaming the other one, because a single entry point that always gets the view removes the special case and lets the handler switch on the view id.

In this file, all three listeners will call target.onClicked(p0), and the three findRequiredView message strings will name 'onClicked'. The comment explaining that service_layout reaches a different overload goes away, since it would no longer be true. The field bindings, the casts and the stored view references used by unbind stay as they are.

The activity itself must change alongside this. It needs a public onClicked(View), and its body should probably merge the old onViewClicked(View) and onViewClicked() bodies, branching on the view id for back_btn, shipment_button and service_layout. The service_layout branch is the edge case: logic that used to run in the no-argument overload has to move into that branch unchanged. A test should tap each of the three views and check that the expected behaviour runs for each. It should also check that unbind still removes all three listeners and throws on a second call.